When a real-time track gets its first live point, the marker placed on the map has no proper vehicle icon. It should show the vehicle's icon, built from that point's data such as the vehicle name, so users can tell which vehicle is live.

When the point list holds a single stored point, the code in TrackMapBDUtil builds MarkerOptions for the live marker using realtimeIcon. Nothing in that branch assigns realtimeIcon first, so on the first live update the marker probably gets whatever realtimeIcon already held, possibly null. The data arriving with the call, including the vehicle name, never reaches the marker's look. The fix is to build the icon inside the single-point branch from the incoming data. I get the vehicle view from ViewUtil.getVehicleView(mContext, data), keep it in vehicleView, and wrap it with BitmapDescriptorFactory.fromView before the options are built. Building it there, rather than once in some setup path, is what lets the icon carry this vehicle's data.

I also keep vehicleView, since later updates may need to refresh or reuse the view, though I still need to check how the segment branch handles the icon afterward. A test should add a real-time track with one stored point, send data with a vehicle name, and check that the first overlay marker's internal mIcon is not null.